When a deal's detail is shown again, as happens on a refresh, the product page stacks a second copy of the price block beneath the first. The price section should hold only one copy, with every field bound to the latest detail.

In ProductPriceInfoView, initViews picks AppPiinTheme for Piin deals and AppBaseTheme for all others. It builds a themed inflater and inflates product_price_info_view into the view itself, then looks up fields such as tvName and tvProductDesc. Because nothing clears the view first, every call adds another full copy of the layout. When the activity's showProductDetail runs again for the same deal, the duplicates pile up. findViewById also returns the first match, so the fields that get re-bound are probably the old copy's, not the new one's.

I'll call removeAllViews right before inflating, so each call swaps the old copy for a fresh one. That also matters if the behavior type changes, because the theme has to apply to the new inflation. I could instead inflate once and only re-bind, but then a change of theme would never take effect. I'll update the method comment to match. The test opens the set-meal deal, fetches its detail through the deal service, and records the child count of product_price_info_view. It then calls showProductDetail again and asserts the count is unchanged.